In the profile list, recycled rows show stale images. A stream item with no media can still show the image grid left over from an earlier row. The face strip can also keep old thumbnails in its second and third slots when the current profile has fewer region URLs than slots. Rows should show only the images that belong to the current item.

Both spots come from view recycling. In the stream item binding, `imageListView.bindImages` is called only when `item.medias` is non-null, and nothing touches the view otherwise. A holder that earlier showed a media item keeps its grid visible with the old pictures. In the face section, the loop stops at the shorter of `imageViews.size()` and `regionUrlList.length`. The comment already admits that one URL loads only image0 and leaves image1 and image2 as they were, which on a reused holder means the previous person's thumbnails.

For the stream case I set `imageListView` to VISIBLE before binding and to GONE when there are no medias, so the card collapses. For faces I loop over every image view. Slots that have a URL become VISIBLE and load. Extra slots become INVISIBLE rather than GONE, probably so the remaining thumbnails keep their positions in the row. Re-setting VISIBLE matters because an earlier bind may have hidden a slot. The comment needs updating to say the extra slots are hidden.

A test should bind a holder with medias, then rebind it without any, and check that the grid is gone. It should also bind three region URLs and then one, and check that image1 and image2 are invisible while image0 is visible.